The Robolectric tests for the custom naming screens (four-character names, parent names, phone analysis, AI names) each spell out the same waiting and checking steps by hand. They poll for a started activity and then fetch it, poll for toast text, cast views to read their text, and tap rows inside lists. When one of these waits never finishes, nothing says which condition failed, so a stuck test is hard to diagnose. The waits should carry a short label for the condition, and the repeated steps should read as single, clear calls across all of these tests.

Today this test uses CustomSupport.waitFor with a bare lambda. It does this for three things: to wait until shadowOf(form).peekNextStartedActivity() is non-null before calling getNextStartedActivity(), to wait for the adapter to reach 10 and then 20 items, and to wait for the "请输入正确的姓氏" toast. The sibling tests for parent names, phone analysis and AI names repeat the same pattern, and some of them also use tapRow(list, pos, id) and cast to TextView to read text. Because the waits are unlabeled, a timeout probably cannot say what it was waiting for. The peek-then-get pair is also written out every time.

I am moving to a shared TestUi helper. started(activity) waits for the next started activity and returns it. until(label, condition) is waitFor with a name, so I label the page loads "first page" and "second page". toast(text) waits for the latest toast to match. The other tests also pick up row, tap, text and next. row returns the item view so that tap can target either the row itself or a child found by id. That replaces tapRow's overloaded id argument, where 0 meant the row. CustomSupport's remaining users need a look, and it can probably go once nothing imports it.

The assertions themselves stay as they are. This test still checks the FourNameDetailActivity class name, the four-character word_info with "李" first, that paging goes from 10 to 20 items, that the saved order id matches, and that no activity starts after the invalid-surname toast. started has to consume the intent the same way getNextStartedActivity did, or the later assertNull checks would change meaning. toast must also keep comparing exact text on the latest toast.